StartActivity does not compile. Wherever it needs the shared dialog manager that BaseActivity provides, it uses a capitalised bare name, ComDialog, which does not resolve to anything. It also opens the location settings through a LocationUtils helper that the build does not accept. The activity should build again and behave as before. On first open it shows the permissions dialog, it offers the "go to settings" prompt, it shows the user-agreement and privacy-policy pages, and the "gps" action sends the user to the device's location settings. This is the launch screen, so nothing else can run until it builds.

BaseActivity exposes the dialog manager as a Kotlin property, comDialog, a non-null DialogManager created lazily from the activity. StartActivity reaches for it in seven places. It shows the first-open permissions dialog, shows the set-permissions dialog, shows the two web dialogs, and dismisses it in haPermissions, in the pos 11 branch of the settings callback, and at the end of the click handler. Every one of those uses says ComDialog, which matches neither the property name nor any object in scope, so none of them compile. The "gps" branch has the same kind of problem: it calls LocationUtils.openLocationSettings from app.util2, and the build does not accept it. The project's GPS helper is probably GpsUtil in com.garsavik.sucash.util, whose openGPS takes the activity. I still need to confirm that it opens the same settings screen.

I could rename every reference to the lowercase property. But Java callers and Kotlin code both need one accessor that works the same way, and BaseFragment already gains a getComDialog() next to its own property. So I give BaseActivity an explicit getComDialog() and use it everywhere in StartActivity. An explicit function with that name clashes at the JVM level with the property's generated getter, so the getter gets a different name through @get:JvmName. BaseFragment does the same thing with its own name. I also widen checkPermissions and checkPermissionAllGranted to take Array<out String>. That way callers that pass arrays typed more loosely than Array<String> still compile. It only loosens the parameter type, and the loop that checks each permission stays the same.

There are a few edge cases. In BaseActivity the manager is non-null, so the existing comDialog?.dismissDialog() safe calls become redundant but harmless, and I leave them alone to keep the change small. The lazy delegate means the first getComDialog() call builds the DialogManager against this activity. Every call site runs after onCreate, so the activity context is valid. Fragment code is different: there the value can stay null for the whole lifetime if the first access happens before the fragment has a context. Fragment callers must keep their null checks.

Other callers that used the old LocationUtils helper or the capitalised name probably need the same treatment, and I need to search for them across the project. A test should check that a first open shows the permissions dialog and that later opens go straight to nextTo. It should check that the "gps" action sets gotoSettingGpsFalg and hands off to GpsUtil.openGPS. It should check that USER_AGREEMENT and PRIVACY_POLICY each show a web dialog with the matching title. Finally, it should check that the other click paths dismiss the dialog and set both gotoSettingFalg and gotoSettingGpsFalg.